An ant aimed straight up or straight down (heading exactly 0 or 180) does not walk vertically. For example, an ant told to aim at a point directly below it moves sideways instead. Ants at these exact headings should move purely along Y, down for 180 and up for 0.

The step setup reduces the angle and then picks which of sine and cosine gives the X share and which gives the Y share. The first branch takes sin for X and cos for Y, but it only accepts open ranges: angle > 0 and < 90, or > 180 and < 270. So 0 and 180 fall through to the swapped branch. Their reduced angle is 0, so they get X = 1 and Y = 0, a sideways move, when they should get X = 0 and Y = 1. The fix is to make the lower bound of each range inclusive. 90 and 270 stay in the else branch. There the swap gives a purely horizontal step, which is what those headings need. I'm changing the bounds rather than adding special cases for the two exact headings, because the quadrant split is already the right tool. I'll also update the comment.

A test should check that after aimAt drives the angle to 180, stepY is positive. It should also check that after fleeFrom wraps the angle to 0, stepY is negative. The Y sign probably depends on quadrant logic further down, so I'll confirm that before relying on it.